The score-entry class is moving from the `scores` package into a `leaderboard` package, and the shop item's avatar field is renamed from `type` to `cosmetic`. The stats database code still points at the old package and describes the old field name. It needs to compile against the new layout, and its comments should stay accurate.

The stats database imports ScoreEntry from app.scores, and that package no longer holds it after the move to app.leaderboard. The fix is to update the import rather than add a forwarding class in the old package. A shim would leave two names for the same thing. There is also a comment in the purchased-avatar reading code that says savePurchasedAvatar writes shopItem.type.ordinal(). Since the shop item's field is now cosmetic, the comment should say shopItem.cosmetic.ordinal() so it matches the code that writes the value.

The stored format itself stays the same. Rows still hold an ordinal that is used as an index into ShopItem.ALL, and an out-of-range value still throws inside the per-row try and skips only that row. What I still need to check is that the enum behind cosmetic keeps the same constant order as before. If that order changed, saved rows would map to the wrong items. A test should round-trip a purchased avatar and confirm it reads back as the same item. It should also cover an invalid stored index being skipped without losing the other rows. Other files that import the old package still need a look too.